RoomCommandHelper encodes each command with Base64 before handing it to MessageClient, which falls back to RtmManager when the direct send fails. Eight places pass the flags argument as a bare literal 0. A reader can't tell from this value which encoding options apply. It looks like it might be a mistake or an unfinished setting. I want these call sites to state their Base64 flags by name so the intent is obvious and easy to review. The encoded output must stay exactly the same: the message format and the fallback behaviour must not change.

RoomCommandHelper has eight paths: join and leave for the room channel, the BC channel and the BC app channel, plus two more. Each builds a commandBuilder and, when it is non-null, calls MessageClient.Companion.get().sendMessage with Base64.encodeToString(commandBuilder.build().toByteArray(), 0). The callback receives a flag. When the flag is false, the code falls back to RtmManager.get().sendClientMessage(commandBuilder). The comment says the command goes over at most one path. All eight places use the same bare 0 as the second argument to encodeToString.

That second argument is a bitmask of encoding flags, and 0 happens to mean the default behaviour. As a literal, though, it says nothing. Someone reading it could wonder whether NO_WRAP or URL_SAFE was intended and forgotten. That question matters here, because the default encoder likely inserts line breaks into longer output. Whether the receiver copes with those is a separate concern. The constant Base64.DEFAULT has the value 0, so using it by name is purely a readability change: the bytes on the wire stay identical.

I'm choosing not to switch to NO_WRAP or another flag in the same step, even though the code invites the question. Changing the flag would change the payload format. It could break whatever decodes these messages on the MessageClient side, and I haven't confirmed what that side expects. Keeping this strictly behaviour-preserving means it can be reviewed at a glance. If line wrapping turns out to matter, that deserves its own change, with the receiving side checked.

I also thought about pulling the repeated encode-and-send-with-fallback block into a helper, since it appears eight times almost verbatim. That would be a larger refactor touching control flow in every join and leave path, which goes beyond what I'm after. I'm limiting this to replacing the literal at each of the eight sites. I'm leaving the callback logic, the null check on commandBuilder and the debug logging as they are.

One thing to verify is that Base64 in this file is the android.util.Base64 class, whose encodeToString(byte[], int) takes int flags and defines DEFAULT. That fits the existing two-argument call. If it were a different Base64 type, the constant might not exist and the build would tell me. I also need to catch every occurrence: all eight call sites in these join and leave methods get the same treatment. Otherwise a stray 0 would leave the inconsistency I'm trying to remove. Nothing outside this file should need to change, because the method signature and the resulting string are unchanged.

For testing, the useful pin is that the encoded string for a given command is byte-for-byte the same as before. For a fixed commandBuilder, the string passed to sendMessage should equal what the literal-0 call would have produced. Beyond that, a test should check that a false flag from sendMessage still triggers exactly one RtmManager.sendClientMessage call, and a true flag triggers none. That would guard the fallback path against accidental edits while touching these lines.